Several job-search classes size their result lists through the project's own CollectionUtils helper, even though kotlin.collections.CollectionsKt already provides the same thing. Callers also disagree on the helper's method name. Collection handling should go through one shared library, so CollectionUtils no longer has to be kept around.

In FacetSearchFragment, the code filters facet results into a list, then builds arrayList2 of display values. It sizes that list with CollectionUtils.sizeOrDefault(arrayList, 10). The number is only an initial capacity, and the result holds one displayValue per facet result, in order. The same sizing pattern appears in FacetMenuItemListener, JobSearchFilter and JobSearchRequest, and CollectionUtils is also used in SearchFilterViewModel. Those classes call it variously as sizeOrDefault, collectionSizeOrDefault and toMutableList on CollectionUtils. JobSearchRequest already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on hand and the local helper adds nothing.

The fix is to point every call at CollectionsKt.collectionSizeOrDefault, and toMutableList in SearchFilterViewModel. I won't rename CollectionUtils's methods. FacetMenuItemListener already imports app.collections.CollectionsKt, so there it needs the fully qualified kotlin.collections name to avoid a clash. Whether anything else still uses CollectionUtils needs a search before it can go. A test should check that the display-value list keeps size and order, including for an empty input.